The mapping functions that build list keys and small derived values for the home screen no longer line up with the rest of the app. They cast to catalogue and model types that the home code has stopped using, to oddly named types whose meaning is unclear, and to helper calls that the shared helpers object no longer offers. The file should work with the title, episode, genre, saved-item and JSON types the home screen now passes in. Focus leaving a row should still cancel on left or right and fall back to default otherwise. This matters because the surrounding home code depends on these mappings.

Right now `MappingFunction` is one big `when` on `kind`, and each branch but kind 22 casts its input to a fixed type and pulls out a key or value. Many of those casts point at types the rest of the home screen has moved away from: `Progress`, `EpisodeSummary`, `WorkItem`, `Link`, `Show`, `PlaybackPosition`, `CatalogItem`, `CatalogRow`, `Filter`, `Item`, `EpisodeEntry`. Kind 0 also switches on the field `a` of an unclear `f0.b_2` and returns `f0.n_2.b` or `f0.n_2.c`. Kinds 16 and 20 call `Helpers.intOrNull` and `Helpers.stringOrNull` on a `Z4.x_2`. Kind 19 goes through `AppProvider.concat`. Since `Helpers` is now just the WebView factory and `FocusPropertiesAction` already works with `LazyListState`, `FocusProperties` and `FocusRequester`, these branches no longer match what their callers pass in.

The root problem is drift: callers now hand over `app.party` types (`Episode`, `Title`, `ItemInfo`, `QuoteHit`, `Genre`), `SavedItem` from the ledger, `HomeRow`, `EpisodeAlert`, and plain `JsonObject`s. So I'll repoint each cast at the type its caller really sends and change the field reads to match. For `Airing` that means `date` instead of `airDate`, and the key in kind 7 is built from `detail.title.id`, `air.season` and `air.episode`. The comment there still holds: show 12, season 3, episode 4 gives 12:3:4. Kind 9 now keys on `mediaType`, `tmdbId` and `postedAt`. That is a real change in what the key means, so I should check that it stays unique within whatever list uses it.

For kind 0 I'll take the Compose focus API directly. A `FocusDirection?` of `Left` or `Right` maps to `FocusRequester.Cancel`, and anything else, null included, maps to `FocusRequester.Default`. `FocusPropertiesAction` assigns this function to `exit`, so a row keeps horizontal focus trapped and lets vertical moves pass. Those requester constants probably need `ExperimentalComposeUiApi`, so I'll opt the class in, matching how `FocusPropertiesAction` does it.

For the JSON branches I could add `intOrNull` and `stringOrNull` back to `Helpers`. But `Helpers` now holds only the sign-in WebView setup, and the `app.json` extensions `optInt` and `optString` already do this lookup on a `JsonObject`. Using them keeps JSON access in one place. Kind 19 becomes plain string concatenation, which gives the same "Only on " prefix without a dependency on `AppProvider`. Kinds 14, 23 and 24 all move to `SavedItem.key()`, so the saved-list keys come from one source.

Some behaviour has to carry over exactly. Kind 16 still falls back to 0 when `id` is missing, and kind 20 falls back to an empty string. Kind 24 still throws `NoSuchElementException` on an empty list and uses only the first item. Kind 11 keeps its `tmdbId ?: imdbId` precedence, with only the cast target changing. Every branch that casts its input still throws `ClassCastException` on the wrong input, as the class comment says. Beyond this file, the caller that builds kind 2 keys from what used to be progress objects needs a look, to confirm it now passes `Episode`. The same goes for whoever supplies `Title` to kinds 4, 8 and 10.

Tests should pin down the following. Kind 0 returns Cancel for Left and Right, and Default for Up, Down and null. Kind 7 produces "12:3:4" for the documented example. Kind 11 produces "movie:550:1:2:90" when `tmdbId` is set. Kind 16 returns 0 and kind 20 returns "" when the JSON object has no `id`. Kind 19 returns "Only on X". Kind 24 yields a "mylist:" key from the first saved item and throws on an empty list.